The visitor list screen shows the wrong states. On a first, non-pull-to-refresh load it shows the empty view instead of a loading indicator. When the server returns no visitors, the loading state is only hidden and the empty view never appears. When visitors do arrive, the loading indicator is shown again instead of being cleared. The list also needs to come from the service's visit-records endpoint, both on first load and when paging, so users see the right data with sensible loading and empty feedback.

In VisitorListPresenter the UI calls are swapped. Before the request, when isPullRefresh is false, the presenter calls ref.get().showEmpty(). In the success branch with code 200, an empty or null dataList leads to hideLoading(), and a non-empty list calls showLoading() before appendVisitors(dataList). So the callback methods are attached to the wrong moments. The fix is to put each one where it belongs: showLoading() before the request on non-refresh loads, showEmpty() when the data is null or has size <= 0, and hideLoading() followed by appendVisitors() when rows come back. Pull-to-refresh still skips the loading view, because the refresh gesture already gives its own feedback. I am not adding a new state or reordering the flow, because VisitorCallback already offers the three methods I need.

Both the initial load and the paging method call getServiceApi().getVisitors(map). Both should call getVisitRecords(map) instead, with the same map of pageIndex, pageSize and userSid. I need to confirm that getVisitRecords exists on the service API and still returns ResponseBean<List<VisitorBean>>, so the observers keep working. The existing comment notes that only ref is null-checked and ref.get() is used without a check. I am leaving that as it is. A test should check three paths: a first non-refresh load triggers showLoading, an empty response triggers showEmpty, and a non-empty response triggers hideLoading followed by appendVisitors.